The product list on the main screen can only be refreshed from code, so users have no way to pull down and reload the feed. Users should be able to pull down on the list to fetch fresh products from the server. The refresh indicator should then clear once the reload finishes, so the gesture works again and again, not just the first time.

ProductListViewController finds the LoadMoreListView under R.id.list_main and tracks a `refreshing` flag that onRefreshComplete resets. Nothing in the controller reacts to a pull gesture, though, so the only way to reload is calling event.refresh(true) directly. The layout probably already wraps the list in a pull-to-refresh container with id lay_main_list. I want to look it up as an NLPullRefreshView and give it a RefreshListener that calls event.refresh(true). I am reusing the existing refresh path rather than adding a separate reload, so pulls go through the same flow and complete the same way as other refreshes.

The key edge case is ending the pull state. If the view is never told the refresh is over, it probably stays stuck in its refreshing state and ignores later pulls. So onRefreshComplete, which already clears `refreshing`, should also call pullView.finishRefresh(). I still need to check that onRefreshComplete runs on both success and failure, or a failed load could leave the spinner showing. The feed test should stop calling event.refresh directly. It should perform a pull on lay_main_list twice, changing the server product name before each pull, and wait for row 1 to show each new name. That pins down that the second pull also works.